The WUS support screen crashes or gets stuck in several situations. If data finishes loading after the fragment has been detached, the screen tries to update anyway and fails. When a support has no SUS id, or the user's pairing or the WUS itself is missing, a null pointer exception is thrown. A "root device" pairing response leaves the progress spinner running behind the error message. Tearing down receivers can leave a stale reference that is unregistered again later. The screen should handle all of these cases without crashing or hanging.

Right now `updateScreenState` acts on `dalbevanSupport.getWusVersionState()` as soon as `isLoadProcessOK()` is true. It never checks whether the fragment is still attached. The branches under that switch open dialogs and use the context, so a late callback after detach probably throws. I'll return early when `!isAdded()`. Before returning, I'll dismiss any progress dialog so it isn't left hanging. I'm not adding a check at every call site, because this method is the single choke point and one guard covers them all.

Several plain null dereferences remain. `isOtherSus` unboxes `support.getSusUid()` with `longValue()`, which throws when the uid is null. I'll treat a null uid as "other", since it can't match the active SUS id. The pairing branch calls `getPairing().getWusId()` and `getWus().getWusId()` with no checks. I'll require both `getPairing()` and `getWus()` to be non-null before comparing, so a missing value skips `updatePairing()`. I'm not guarding `getWusUser()` itself, because the earlier branches of that same chain already call into it. In the pairing response handler, the 116 (root device) path shows a message but never calls `DialogUtils.dismissProgress()`. The other paths continue into `syncWusAfterPairing` or the else branch, so I'll dismiss the progress only here.

For receiver teardown, `operationsReceiver` needs nothing new. `pendingOperationsReceiver` gets nulled after it is unregistered, so a second teardown skips it. Unregistering an already-unregistered receiver throws `IllegalArgumentException`. Tests should cover these cases: a load callback after detach does nothing and dismisses the progress; a support with a null SUS uid is classed as other; a null pairing or null WUS doesn't crash; a 116 response hides the progress and shows the message; and running teardown twice doesn't unregister `pendingOperationsReceiver` again.